AppraiseDialog refers to its dialog style, layout and background colour by raw integer IDs. Those values are unreadable and break as soon as resources are added or renumbered, which can give the wrong layout or a crash. The dialog should point at its style, layout and background through the generated R constants, so it keeps working across builds and is easy to read.

Right now AppraiseDialog passes the literal 2131886828 to setStyle, inflates 2131492935 in onCreateView, and sets the background of binding.contentLayout to 2131100183. These numbers only match the current resource table. Any change to resources can shift them silently. I map them to R.style.DialogStyle, R.layout.dialog_go_appraise and R.color.white and add the com.alreren.novel.R import. The layout name fits the DialogGoAppraiseBinding class the dialog already uses. I'll still confirm the other two names against the resource files. The click handlers for cancelText and confirmText don't change.

CloseAccountDialog makes the same style and colour substitutions with the same literals, so the mapping agrees across dialogs. Other dialogs probably need the same sweep. I'm not adding shared constants because R already serves that role. A simple test is to open the dialog and check that it inflates dialog_go_appraise with a white content background and that cancel dismisses it.